The leave-table button reaches the chat panel through a field called `resourceLoader`, with its open flag and close call named to match. That makes the "close chat first, then ask to leave" logic hard to read. The chat panel and the confirm prompt should be referred to by names that say what they are.

Today `onTap` checks `screen.game.resourceLoader.isOpen`. If it is set, it calls `close()` and stops there. Otherwise it calls `rewardPanel.showConfirm` with the leave question and a `LeaveConfirmAction`. The object behind `resourceLoader` is the chat panel: the open-chat button assigns it to a `ChatPanel` local. The open-chat button's comment already calls it the chat panel too. The name is simply misleading. I'm aligning this button with the clearer names used elsewhere: `game.chat`, its `sending` flag and `slideOut()`, and `rewardPanel.showItem` for the prompt.

I won't add a separate helper or a new flag. The behaviour should not change: a tap while chat is up only hides the panel, and the leave prompt comes on a later tap. The other callers have to move over together, or the build breaks. Those are the open-chat button, the start-game and withdraw prompts, and the quick-chat and send buttons that call `slideOut`. A test should pin down that one tap with chat open closes it without a prompt, and that the next tap shows the prompt.